This installer class is hard to read and risky to change. Intent flags, pending-intent flags, session mode, install location, receiver export mode and SDK level checks are all written as bare integers such as 872415264 or 50331648. No one can tell which options are set without working them out by hand. The boolean that holds the signature check is named `packageInfo`, which does not match what it stores or what the log line calls it. I want the class to say plainly what it does while behaving exactly as it does today. The same cleanup is under way in the other helper classes.

Right now the class relies on magic numbers in several places. `downloadPlugin` calls `addFlags(872415264)`. The install-callback `PendingIntent` picks 50331648 or 167772160 depending on whether `SDK_INT >= 34`. The session is built with `SessionParams(1)` and `setInstallLocation(1)`. `registerInstallReceiver` checks `SDK_INT >= 33`, passes 4 as the receiver flag, and compares a permission check result against 0. None of these say which framework option they stand for. The doc comment even has to add "(0)" so the reader knows what "granted" means. In `isPackageInstalled`, the local boolean is called `packageInfo`, but it only becomes true when `checkSignatures("android", pkg)` returns `SIGNATURE_MATCH`. The log line already prints it as "signatureMatch".

Before I replace anything I decode each value, because the point is to change no behavior. 872415264 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES`: 0x10000000 + 0x20000000 + 0x04000000 + 0x20. For API 34 and up, 50331648 is 0x03000000, which is `PendingIntent.FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT`. Below 34, 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Session mode 1 is `SessionParams.MODE_FULL_INSTALL`. Install location 1 is `PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY`. Receiver flag 4 is `Context.RECEIVER_NOT_EXPORTED`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Levels 33 and 34 are `VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. The sums have to match exactly. Swapping `SINGLE_TOP` for `CLEAR_TASK` would still build but would change how tasks behave, and dropping `FLAG_UPDATE_CURRENT` on older releases would change how the extras are refreshed.

I could pull these into private static constants named after what they are used for. I prefer to spell out the OR of the framework constants at each call site. That is what the related helpers are moving to: `UtilityHelper` now writes its activity flags as OR-ed `Intent` constants, and `DeviceSupport.atLeastT` uses `VERSION_CODES.TIRAMISU`. Having the options visible where they are used also makes the API-34 branch in `getIntentSender` read as "mutable plus implicit-intent allowance" against "update-current plus mutable". That is the real difference between the two branches, and it is why I keep the existing comment about the flag set changing.

For the boolean, I rename it to `signatureMatch` in the declaration, in the assignment inside the `SIGNATURE_MATCH` check, in the log message and in the return. The `NameNotFoundException` path still leaves it false. I also drop the "(0)" from the `registerInstallReceiver` doc comment, because the code will now name `PERMISSION_GRANTED` directly.

There are a few things to check. `PendingIntent`, `PackageInfo`, `PackageManager` and `Build` already appear in the file, so the imports are probably in place, but I want the build to confirm that. The version-code constants are compile-time ints, so the branches still compile against the same values. `RECEIVER_NOT_EXPORTED` and `FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT` need a compile SDK new enough to define them. Since the code already targets the 34 branch, that is probably already true, but it needs a look. The installer callback action string and the permission string stay as they are.

A test should pin down that nothing changed. The simplest check asserts that each new expression equals the old literal: 872415264, 50331648, 167772160, 1, 1, 4 and 0. The intent built in `downloadPlugin` and the flags passed to `PendingIntent.getBroadcast` should then carry those values. I also want a check that `isPackageInstalled` returns true only when `checkSignatures` reports a match, and returns false when the package is missing.